The VIP pay dialog no longer builds now that the app is moving to the AndroidX flavour of Koin, because its view-model import points at the old package. It has to build and get its view model the same way the other screens do. VIP-gated actions also need a named callback type on the dialog for the login step they run.

Right now the dialog imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The Koin setup is moving to the AndroidX artifact: `App` starts Koin with a module built from `org.koin.androidx.viewmodel.dsl.viewModel`, and `VipFragment`, `MineFragment` and `HomeTabActivity` switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. In the dialog's import I only swap the package. The delegate is used the same way, so the `by viewModel()` call sites should stay as they are. I still need to check that the dialog's view model is declared in `App`'s module. If it isn't there, resolving it will fail at runtime even though the code compiles.

I also want a small callback type for the login that a VIP-gated action runs. A bare `() -> Unit`, like the new `ShowHomeAdAction` alias, would do the job. A `fun interface` nested in `VipDialogFragment` gives it a distinct name that belongs to the dialog, and callers can still pass a lambda. A test should check that the dialog gets its view model under the new Koin setup and that a lambda passed as `VipDialogLoginCall` runs once each time `invoke()` is called.